The performers no longer line up with the shared performer contract. Some declare it with a method-type parameter and override a typed perform, and others use a different method name. Dispatch code cannot call them all the same way. Every performer, including the auth-cookie one, should be callable uniformly with any PassportMethod.

Right now AuthCookieListPerformer implements Performer<PassportMethod.GetInvalidCookiesAndDeleteAuthCookieMethod> and overrides a perform that only takes that concrete method. Elsewhere the contract is turning into a plain Performer whose perform takes any PassportMethod, the way CurrentAccountPerformer already casts inside perform. So this class stops compiling against the interface and cannot be dispatched generically. I'll implement the untyped Performer and override perform(method: PassportMethod) so it casts to GetInvalidCookiesAndDeleteAuthCookieMethod and delegates. The typed logic stays in a plain overload, so its body (uid mapping, reporting before loading, the error mapping) doesn't move. I'm choosing this over inlining the cast the way CurrentAccountPerformer does, because the overload is what FlagPerformer and MasterTokenTombstonePerformer now follow.

A wrong method type now gives a ClassCastException at dispatch instead of a compile error, and that is acceptable if the caller routes by methodRef. A test should check that calling through the untyped perform returns the same Result as the typed one. It should also check that the uid is still reported when loading fails.